When the poll day request fails at the network or API level, the add-permission screen shows nothing. The handler drops the Failed response silently, unlike the police station handler, which reports an error. The user gets no feedback and no hint to retry. A failed load should surface an error message, consistently across the permission screens' response handlers. Events sent to the screen should not be lost when nothing is collecting at that moment.

Today PollDayResponseHandler only acts on ApiResponse.Success. It decrypts the payload and then does one of two things. On a false status it emits OnError with the server's error or a fallback. On success it sets vm.pollDayDate, defaulting to an empty string, and emits GetPollDayDate. A Failed response falls through with no event at all, and the class comment even documents this as a deliberate difference from the police station handler. I add a Failed branch that sends OnError("Failed to load poll day data. Please try again.") and update the comment to say it now matches the police station behaviour. On failure pollDayDate keeps its previous value. Unlike the police station case, I emit no follow-up "empty" event, because there is no list to clear.

The same silent-failure gap exists in the AC, submit, permissions and Suvidha poll-day handlers, so they get matching Failed branches. At the same time I move every handler from vm.event.emit to vm.eventChannel.send. One-shot UI events like errors probably should not be dropped when no collector is attached, which a flow-style emit can do and a channel avoids. The VMs need that eventChannel exposed, and the screens need to collect from it; both still need a check. A test should pin down three things: Failed yields exactly one OnError with that text, pollDayDate is unchanged afterwards, and the success path still sends GetPollDayDate with an empty string when poll_day is missing.